In the pressure-sensor curve editor, X values are held on the device multiplied by `times` and shown after integer division. Saving multiplies them back, so any device value that is not an exact multiple is quietly rounded down on every save (1234 shows as 123 and comes back as 1230), even when the user never touched that point. Saving should write back the exact stored value for any point the user left alone, and change only what was edited. The screen also crashes when the device reports a curve type outside the name list. Its debug log prints an object reference instead of the values it read.

Today drawDataFromService and drawDataFromDefault fill the eight X sliders with `value / times` and the eight Y sliders with the raw value. saveData writes `slip_xN.getValue() * times` to registers baseAddress through baseAddress + 7. Because the division is integer, the remainder is lost on the way in and never comes back. Every save, including one where the user only adjusted a Y point, rewrites all eight X registers with truncated values. The comment on `times` even describes this loss. That is the cause: the screen keeps only the reduced value and has no memory of what it came from.

My fix is to remember which table is on screen, and on save compare each X slider against that table. If the slider still shows `raw / times`, I write `raw` unchanged. Otherwise the user moved it, and I write `getValue() * times` as before. I'll add an `int[] drawnValues` field. Each of the two draw methods sets it to the array it just drew, either serviceValues or defaultValues. A small helper taking the slider and its index does the comparison, and the eight X writes in saveData call it. Y values are stored unscaled, so they need no change.

I considered a simpler route: keep sliders at full precision, or write serviceValues straight back. The first means changing how the slider view handles digits, which reaches well beyond this screen. The second ignores the case where defaults are on screen, and it doesn't say whether the user edited a point. Comparing against the drawn table covers both sources with one reference, and it leaves the slider class alone. One edge case is a user who moves a point away and then back to the same shown value. That counts as unedited and keeps the original precision, which seems right. Hidden points carry the repeated last value in the drawn table. They compare equal to it and are written back exactly too. I initialise drawnValues to serviceValues, so it is never null before the first draw. Assigning a reference rather than a copy is fine here, because serviceValues is refilled just before drawDataFromService redraws.

Separately, the code that reads the sensor type indexes bightNameArray with bightType and does no range check. An unexpected device value throws. I'll guard the lookup with `bightType >= 0 && bightType < bightNameArray.length` and leave bightName as it was otherwise. The label then shows the previous name, or the empty default, instead of crashing. The rest of that method still branches on bightType, and an out-of-range value should just fall through those branches. I'd still check that against the full method.

The log line after reading the service values prints `defaultValues.toString()`, which is an array identity and also the wrong array. I'll use `Arrays.toString(serviceValues)` and add the java.util.Arrays import. I'll also update the comment on `times` so it says what saveData now does.

A test should load service values with non-multiple X entries such as 1234, save without touching anything, and check that register baseAddress receives 1234, not 1230. It should then move one slider and check that only that register gets `value * times`. It should repeat this after drawDataFromDefault, checking against the defaults. A further case should feed a sensor type equal to the array length, or a negative one, and confirm there is no exception.